Rotating the forum post detail screen leaves two copies of the post fragment stacked in its container. The system has already restored one, and onCreate adds another. After a rotation the screen should hold exactly one detail fragment, the same as on a first launch, so that content is not duplicated or loaded twice.

In ForumDetailActivity.onCreate I always build a new ForumDetailFragment from postId and add it to R.id.fragment_container. When the activity is recreated, the fragment manager has already put the old fragment back in that container, so the unconditional add leaves two of them. A savedInstanceState check would also work, but asking the fragment manager with findFragmentById on the container answers the real question, whether a fragment is already there. It also hands me the restored instance, which I still need, because mFragment.setToolbar(toolbar) has to run on whichever fragment is live.

So I look the fragment up first and only create and add one when the lookup returns null. Then I call setToolbar and commit in both cases, and an empty transaction commits harmlessly. GoodsAllDiscussActivity gets the same guard for its fragment. The test should build ForumDetailActivity, recreate it, and assert that the fragment manager holds exactly one fragment.